BaseFragment's per-screen hooks (transition style, highlighted navigation tab, whether the bottom bar shows, analytics event name) are declared as overridable properties. Screens and callers that treat them as overridable methods do not line up with that form. Screens should override these hooks as methods, and the defaults and behaviour should stay exactly as they are today.

Today BaseFragment exposes transitionStyle (default FADE), activeNavigation (default null), isShowNavigation (default true) and analyticsEventName (default null) as open vals with getters. onResume logs analyticsEventName through FirebaseAnalytics when it is non-null. MainActivity reads isShowNavigation to toggle layout_navigation and switches on transitionStyle to pick transitions. I can't keep a property and add a same-named function beside it, because the generated getters would clash on the JVM. So I am converting each hook into an open function in place, with the same default. On the JVM the names stay getTransitionStyle, getActiveNavigation, isShowNavigation and getAnalyticsEventName.

Every override has to move with this. That includes CouponScanFragment, BarcodePurchaseFragment and StoreSearchNearByFragment. It also includes StoreSearchPrefectureFragment, whose initializer-style override becomes an expression function. The call sites in MainActivity and onResume need updating too, and other subclasses probably need a look. A test should confirm that the defaults are unchanged, that overridden styles still choose the right transition, that navigation visibility follows the incoming fragment, and that analytics are logged only for a non-null name.